The frame-rate counter drifts: each measuring window restarts whenever a late frame happens to arrive, so windows run longer than a second and the frame that closes one window is counted in the next. After a stall, the shown figure reflects the whole stretched window rather than a real second. I want counts taken on steady one-second boundaries, with the last sensible value kept after a stall, and never a reading of 0.

Right now, once `System.currentTimeMillis() - frameStartMillis` reaches 1000, the counter stores `frameCount` in `this.fps`, sets `frameCount` to 1 and restarts `frameStartMillis` at the current time. So every window is a full second plus however late the closing frame was, and that closing frame is counted in the next window. If the game stalls for several seconds, the stall's one long window is still reported as if it were a second. Its frames are spread over that whole stretch.

I'll move `frameStartMillis` forward by exactly 1000 ms and reset `frameCount` to 0, so windows stay aligned and the closing frame belongs to neither. Stepping forward blindly would report 0 or pile up missed windows after a stall. So when no frame was counted in the window, or the start is 2000 ms or more behind, I restart the window at the current time and leave `fps` alone. A test should pin down these cases. A steady frame rate should give a stable count. A gap longer than a second should keep the previous `fps`. `fps` should never be set to 0.